Compressed photos we upload, and images saved from the preview screen to the gallery, get a ".png" name even though the app produces them as compressed, JPEG-style images. The server and gallery then see a misleading extension. Files should carry a ".jpg" name.

In BitmapUtils, the compression path writes to a temp file under AppConstants.TEMP_DIR_PATH named "compress_" plus a timestamp plus ".png". The save path writes "teacher_" plus a timestamp plus ".png" into DCIM/Camera. The upload has to stay at most 200 KB from a large photo, and the saved preview needs to match the shown width and, in colour, match within a small tolerance. Both point to a lossy JPEG encode, so the extension is probably the mismatch. I still need to confirm the actual compress format at both sites. If either one encodes PNG, renaming alone would be wrong.

The fix is to change only the two name suffixes and leave the encoding as it is. Any code that matches on ".png" for these files, such as upload content types or cleanup, needs a look. Tests should pin down three things. The uploaded file name ends in ".jpg", it is no larger than 200 KB, and it is narrower than the source. A gallery save should decode back to the shown width, with pixel colours close to the shown image.